The presenters that call the shared request helper name their map arguments inconsistently and often misleadingly. In the ask-question presenter, the map that becomes request headers is called `body` in some methods and `params` in another, and the paging map is a field called `blist`. Other presenters use names like `map`, `paramp` and `queryMap` for the same roles. Anyone reading a call has to trace into the helper to tell which map is which. The names should say what each map is, header map or parameter map, consistently across presenters, with no change in behaviour.

In YiAskQuestionPresenter, each request goes through yiRxJavaDataImp.getData or postData, passing the URL, two maps and an observer. The helper treats the first map as headers and the second as the request parameters. The presenter's names don't match that. AddQuestion calls its first map `params` and its second `body`, then passes them in that order, so `params` ends up as headers. allQuestion and Question take a map named `body` and pass it in the header slot. The count/page map they build is stored in a field called `blist`. So one word means different things in neighbouring methods.

I'll rename by role, not by position. The header map becomes `headers` everywhere, and the count/page map, including the field, becomes `params`. That matches the names the helper's signatures use for the same slots, and the other presenters (order, feedback, personal) follow the same convention. The other option is to reorder arguments so names line up positionally with old callers. I'm not doing that, because it would change which map goes where, and that is exactly the kind of mistake this cleanup should prevent.

The main risk is a silent swap. The argument order passed to getData and postData has to stay exactly the same. Only the local names change, so every caller of AddQuestion, allQuestion and Question keeps compiling and behaves the same. The branching is worth keeping in mind too. getData decides on the parameter map, and the count/page map here is never empty, so it takes the full call with headers. postData decides on the header map and falls back to a parameter-only post when headers are empty. Renaming leaves both of these untouched. The `params` field is still rebuilt on each call, just as `blist` was.

The helper and the other presenters are being renamed the same way. Any remaining call sites that still use `body` or `queryMap` probably deserve a quick look. A test should check that each presenter method passes the same maps into the same positions of the helper as before: headers first, then the count/page or question parameters.